The live-room test for teacher chat checks what gets saved by reading it back through the app's own chat lookup. That ties the test to the lookup code, so a fault in reading can hide or fake a fault in writing. The test should instead check the saved chat rows themselves for a given live session and cycle: content, sender name, group and sender id, in the order they were written. It should also confirm that the plain chat records the teacher's own user id as sender, and that no rows appear for another session.

Right now the chat test in JiaoshiJobsTest sends "老师好" in live203 and then calls new ChatStore(context).findChatList("live203", "2"). It checks the returned Chat objects through getChat_content, getChat_name and getChat_group_id, and checks that live202 comes back empty. After the VIP question "请问第三讲" it reads the list again and checks the second entry's group id and that getChat_name_id equals room.targetUserId. Every stored-data assertion therefore goes through the reader path: ChatStore, then probably ChatDao's query and its column mapping.

That path is being reworked. The query in ChatDao and the column it maps chat time from are changing in the same piece of work, and the reader needs its own careful look. A test about what the live room writes should not depend on it either way. If the reader queries the wrong table, swaps its bind arguments or maps the wrong column, this test would fail, or pass, for reasons unrelated to the writing side. So I want the assertions to hit the chat table directly: the same database the live room's ChatStore writes to, opened through BaseDao.

I considered keeping ChatStore and just fixing its expectations. That still makes the write test hostage to the read code, and the existing reader query has no ordering, so index-based checks like stored.get(1) rely on whatever order SQLite returns. A small private helper, storedChats(liveId), works better. It opens new BaseDao(context, false), runs a rawQuery selecting chat_content, chat_name, chat_group_id and chat_name_id from chat, filtered on les_on_live_id and les_cycle with cycle "2", ordered by id. It returns each row as one space-joined string. That makes each row a single assertEquals with a readable message, and ordering by id pins insertion order. I have to close the cursor and the handle through dao.closeDB so the test leaves no open handle behind. The meaning of BaseDao's second constructor argument is unclear from its name, so I need to check it opens the same database file the live room uses.

With one string per row, I can tighten the first row's check. Besides content, name and group 1, it should record the teacher's own id, room.rtSdk.getSelfUserInfo().getId(). That must be read before the room is closed, since the test later asserts getSelfUserInfo() is null. The second row should read "请问第三讲 小明 2 " plus room.targetUserId. The live202 query must still return an empty list, so rows stay scoped to their session. Reading chat_group_id with getInt renders it as a plain number in the string.

The ChatStore and Chat imports go away and Cursor and BaseDao come in. The rest of the test, including the adapter, the message-manager counts and the reminder flow, stays as it is. The test should fix the exact contents and order of the rows for live203 cycle 2, and the absence of rows for live202.